The "postpone" action on the unfinished-schedules screen builds its date picker by writing straight into Material component internals with opaque single-letter fields and methods. It also hands the finish notification a selection collection from the adapter that no longer matches how the adapter tracks checked items. This breaks whenever the library or the adapter changes. The picker should behave as it does now: today preselected, past dates blocked, the same title and "取消" button, the same listeners. Finishing checked items should still notify the manager and then remove the rows.

In the postpone branch, the code builds a `MaterialDatePicker` by calling `Builder.b()` and then assigning fields directly: `f` for the selection (from `MaterialDatePicker.u0()`), `b` for constraints, `g`, `d`, `c` and `e`. It builds with `a()` and shows through `o0(fragment.k(), …)`. The constraints use `constraints.d` with a `CompositeDateValidator` built from `CompositeDateValidator.m`. None of these names say what they do, and they depend on the library's internal layout. The same pattern exists in the deadline picker listener, and I'm converting that one too so both read the same way.

I'm mapping each assignment to the public builder API: `datePicker()`, `setSelection(todayInUtcMilliseconds())`, `setValidator(CompositeDateValidator.allOf(...))`, `setCalendarConstraints(constraints.build())`, `setInputMode(0)`, `setTitleText` and `setNegativeButtonText`. `build()` replaces `a()`, and `show(...)` replaces `o0(...)`. The `c = 0` assignment probably pairs with the negative text as a resource id, so setting the text covers it and it gets no separate call. `DateValidatorPointForward.now()` stays in the validator list, so past dates remain unselectable. The `originDate` zone offset is still computed before the picker is built and passed to `DatePickerConfirmListener`. I take `fragment.k()` to be the child fragment manager, so I'm calling `getChildFragmentManager()`. That choice is worth a quick check, because showing the picker on a different manager would change how the dialog survives recreation. The three listener registrations already use the public add methods and stay as they are.

In the finish branch, the adapter's checked-set field is being renamed, so `notifyFinishChanged` must read `checkedCreateTimes` instead of `selectedItems`. The other finish listener needs the same edit. A copy is still taken before `removeSelectedItems()` clears the selection. A test should pin down three things: the picker opens with today selected and rejects earlier dates, confirming postpones by the chosen day, and finishing notifies the manager with exactly the checked create times before the rows disappear.